The register test and the account test each open the profile screen the same way. They click a button on the account screen, fetch the started profile activity and its form fragment, then wait until the form has finished loading its data. The account test keeps its own private copy of that sequence, and the register test repeats it inline. The two should share one way of doing it, so that a fix to the waiting logic reaches both tests.

Today `register` in GarveTorRegisterTest clicks `R.id.registerButton` and gets the started `GarveTorProfileActivity`. It takes the first fragment as a `GarvetorProfileFragment` and polls up to 500 times, calling `idle()` and sleeping 10 ms while `pendingTaskCount` is above zero. GarveTorAccountTest has a private `openProfile` that does exactly the same, except that it clicks `R.id.editProfileButton`. The only difference is the button, so I'll make that a parameter. I'll put the helper in GarveTorRegisterTest as a package-visible static `openProfile(account, button)` that returns the fragment. The account test already statically imports `register` and other helpers from sibling tests, so importing one more fits that pattern. Keeping the copy private in the account test would leave two loops to keep in sync.

`register` still needs the activity for its later steps. It can get it back with `profile.requireActivity()` and a cast to `GarveTorProfileActivity`, so the helper doesn't have to return two things. The account test then drops its private method, adds the import and passes `R.id.editProfileButton` at both call sites, including the second one that reopens the profile to check the saved consent. The timeout behaviour stays the same: after 500 tries the helper returns even if tasks are still pending, and the assertions that follow catch it. No new test is needed. The existing register and account tests should pass as before, since they are what exercise the helper.